Several buttons on this screen, and on other screens in the app, open their target screen twice for a single tap. Because the targets use the default launch mode, each tap stacks two identical copies, so the user has to press Back twice to return and sees the same page reappear. Each tap should open its target exactly once, leaving one instance on the back stack, while everything else the handler does (file work, delays, animations, counters) stays as it is. The same fix is wanted across the other affected screens.

Inside several click listeners in XpxuarsftwmdufeqkoxActivity, an Intent is built with setClassName against a target in the yhgekwzneylipblo package and handed to startActivity. The comments next to intent6 and intent61 say plainly that these are second launches of a class already started earlier in the same handler, so under the standard launch mode one tap puts two instances on the stack. The other calls I'm touching (intent35, intent41, intent44, intent96) have no such comment, but they probably follow the same pattern. I still need to confirm for each that an earlier start of the same class exists in its handler, so the screen stays reachable after the change. The same double start shows up in DatabaseDemoActivity, AnimationActivity, ControlPanelActivity2, MainMenuActivity2 and other screens, and those get the same treatment.

There are alternatives. I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, or declare singleTop in the manifest. The manifest route changes how every caller of those activities behaves, which I don't want. Flags would still deliver a second onNewIntent to the top instance, and they keep the redundant call around. Dropping the repeated startActivity and leaving the first launch alone is the smallest change that matches what the user expects.

The Intent objects and their setClassName calls stay, now unused. That's harmless, and it keeps the edit narrow, though they could be cleaned up later. I also need to leave the surrounding work unchanged: the get_file block after intent6, the delay blocks after intent41 and intent44, and the num block after intent96 must still run in the same order. Removing a startActivity call shouldn't affect any of them. In DatabaseLauncherActivity and ControlPanelActivity2 the first launch has to stay and only the secondary one goes, so I need to be careful about which call is dropped.

A test should tap each affected button and check that its target activity is started exactly once. That can be done with an ActivityMonitor hit count, or by draining the started intents in a Robolectric shadow and checking there is one per target class. It should also check that the side effects around each removed call, such as the file and database writes and the delays, still happen.